The theme composition locals on ChipStyles have misleading names. The one that supplies the TypographyScheme is called `lowEmphasisSpec`, and the one that supplies the MTColors palette is called `mediumSpec`. Both names suggest chip emphasis presets, not the app-wide typography and color providers that screens read their text styles, background and text colors from. The goal is for the record import/export screen and every other consumer to refer to these locals by names that say what they provide. No behavior or appearance should change.

Today the import/export list row reads its body text style by consuming `ChipStyles.lowEmphasisSpec` and casting the result to TypographyScheme. It reads its grayDark text color by consuming `ChipStyles.mediumSpec` and casting to MTColors. The screen scaffold also takes its background from `mediumSpec`. The values are correct, but the names describe chip emphasis levels rather than the theme's typography and colors. That makes every call site look as if it pulls a chip-specific spec when it actually reads the global theme.

I'll rename the two locals on ChipStyles to `typographyLocal` and `colorsLocal` and update every consumer. That covers this file, TodoComposables, TodoComposablesUncalled, MiscHelpers and probably other files too. I'm not adding thin aliases next to the old names, because keeping both would preserve the confusion and let new code keep using the wrong names. Local variable names in this file already read as `typographyLocal` and `colorsLocal`, so the new field names line up with how callers already think of them. Some call sites keep the local in an unused variable, such as the `groupKey` assignments in TodoComposables. Those still need their references updated so they compile.

This is a pure rename. The same objects are consumed with the same casts and fields, so rendering should be identical. I still need to search for stray references and for any place that provides these locals through CompositionLocalProvider, because those must be renamed as well. A useful check is a UI or screenshot test on the import/export screen that confirms the background, the grayDark row text color and the body15Medium style are unchanged.